The path and movement code reads game state through field and method names that say the wrong thing. A record's map coordinates are called "level" and "slot". Map tables for towns, unit stacks, mines and portals go by generic names such as blocks, actions, shopItems and mapItems. The current notice is called "event". This makes the blocking rules and counter bumps very hard to check. I want these names to say what the data actually is, across this class and its callers, with exactly the same pathfinding and counter behaviour as today.

Right now PathMap reads the selected record's position from `selected.level` and `selected.slot` and passes them to `computePath` as the start tile. When it counts units stacked on a cell, it compares `owned[k].level` and `owned[k].slot` to the cell coordinates. The blocking rules check map tables named `blocks`, `actions`, `shopItems` and `mapItems`. An occupied tile passes only if `occupant.id` equals `ownerId` and its count is below 5. At the end of an animation, counter 501 is bumped when the cursor tile is in `shopItems`. Counter 503 depends on `gameState.event`. None of these names fits what the code does with the data, so a reader has to work out the meaning from usage.

The cause is plain naming, not logic. The end-tile rule is a good example. If the target is a town or a stack, the path is never marked blocked. A mine counts only if `isOwned` holds there. Otherwise the path is blocked unless a portal is there. That is readable once the tables are called `towns`, `stacks`, `mines` and `portals`. So I am renaming them, along with `event` to `notice`, `removeQuestById` to `removeUnitById`, `releaseTimer` to `removeStackUnit`, and the record coordinates to `mapX`/`mapY`. For the stack entry I read the owning player as `ownerId`, which is what the existing comment already says. I still need to look at ItemSlot to confirm that the field I move to is the same one `id` held, and not a second field.

I could add descriptive accessors and leave the old fields in place. But that keeps two names for one value, and the misleading names would stay in use elsewhere. A straight rename across the project is cleaner. It is also what the related screens need. MainScreen, ItemListCanvas and CwMidlet's bounds calculation all move to the same names, including `fallenHeroes`, `templeLevel`, `barracksLevel` and `portal`.

The risky part is `level`. On ExtendedRecord, `level` is taken over to mean the unit's level; MainScreen now prints `target.level` where it printed `target.defense`. So every place that used `.level` as an X coordinate must become `.mapX` at the same time. The compiler will not catch a missed one, because `level` still exists as a field. I have to search for every `.level` and `.slot` read on records and sort each one by meaning, not by text. That covers the two in `computePath`'s stack loop, the start coordinates, and the select-chain bounds in CwMidlet. The same goes for `id` versus `ownerId` on stack entries.

Nothing else in the logic should move. The order of the ternary chain for `pathBlocked` stays as it is. The `(range << 1) + 3` grid size, the limit of 5 units per stack and the `atCursor` town and stack checks stay too, as do the storage counters 501, 502 and 503 and their conditions. `packPoint` keys are unchanged, so lookups hit the same entries. On the removal path, an owned unit still triggers `rebuildChain` and an unowned one drops its stack entry at `point`.

A test should check that behaviour is the same. A selected record's path should start from its map coordinates and not from its unit level. A stack tile owned by the same player with 4 units should pass, and with 5 it should block. An end tile with a portal should leave `pathBlocked` false, and a bare tile should leave it true. A move ending on a mine should bump counter 501 once.